The add-to-hubs screen calls its lifecycle, argument and library methods through short names like `e`, `a`, `O0`, `M0`, `g0`, `s` and `o`. Its imports are equally hard to read. Nobody can tell which fragment callback a method overrides, or which ButterKnife, Snackbar, RxJava or fragment-transaction call is being made. The screen should use the ordinary named Android, AndroidX and library APIs, and its presenter should be declared the way the shared base fragment expects. Its behaviour must not change: loading, selection, search, navigation to tag creation and cleanup all stay as they are.

Today `AddToHubsFragment` overrides `e`, `a`, `O0` and `M0`. It reads its arguments through `g0()`, turns on the options menu with `s(true)` and sets its arguments with `o(bundle)`. Its composite of subscriptions is built as `g.b.f0.b()`. The search stream is built from `e.e.b.b.a.b(searchView)` with `.a(1L)` and `.a(f_2…, f_2…)`. The back-stack push is a chain of `O()`, `b()`, `b(...)`, `a(...)` and `a()`. The comments describe the intent well enough: inject before the loads, skip the initial query, replace `fragment_container` and push a back-stack entry. The names themselves are unclear, though. So I'll map each call to the named API its comment and signature point to.

The lifecycle overrides become `onCreate`, `onCreateView`, `onDestroyView` and `onDestroy`. `g0()` becomes `arguments`, `s(true)` becomes `setHasOptionsMenu(true)` and `o(bundle)` becomes `setArguments(bundle)`. `ButterKnife.bind` and `unbinder.unbind()` replace the `a` calls. `Snackbar.make(...).show()` replaces the Snackbar chain, and `toolbar.inflateMenu` replaces `toolbar.a`. The recycled-pool calls become `setMaxRecycledViews`, keeping 2 section headers and 15 tag rows. The transaction becomes `supportFragmentManager.beginTransaction().replace(...).addToBackStack("CreateTagFragment").commit()`. For search I'll use RxBinding's `queryTextChanges()` with `skip(1L)` and `subscribe` with two `Consumer`s. Only the names change here, so the behaviour should stay the same.

The subscriptions become an RxJava `CompositeDisposable`, and the teardown call that was `disposables.a()` needs care. It has to be `clear()` and not `dispose()`. The toolbar and its search subscription are rebuilt in every `onCreateView`. A disposed composite would silently drop the next subscription after the view is recreated, while `clear()` leaves it usable. The presenter is now declared `override lateinit var`, because `AbstractBaseFragment2` probably exposes an abstract `presenter`. `ChatFragment` overrides it the same way. I still need to check that the base declaration accepts a `HubsRepository` for this fragment's type parameter. `TagFragment` gets the same renaming, so it stays consistent with this screen.

Order and edge cases have to survive the rename. In `onCreate`, injection must stay before `super.onCreate` and before any presenter use. A missing `KEY_SELECTED_IDS` still yields an empty set, and duplicates still collapse through `toSet()`. A non-null `chatId` still wins over `taskId` and the selected ids. `KEY_FROM_URL_BUTTON` still falls back to false. A null snackbar message still shows as an empty string. In `onDestroyView` the adapter is still detached with `setAdapter(null)` before the disposables are cleared and the views are unbound. The click listener is still cleared in `onDestroy`, because the adapter lives as long as the fragment.

Other parts need a look too. The imports have to resolve: `io.reactivex.functions.Consumer` and `com.jakewharton.rxbinding3.appcompat.queryTextChanges`, which means the rxbinding3 appcompat artifact must be on the classpath. Any other caller of this fragment's old short names, including the factory that builds the arguments bundle, has to line up with the new names.

A test should pin down a few things. Arguments are read under the same keys, and the chat id takes priority. Typing in the search view calls `presenter.search` for each change after the first emission, and the initial query is not sent. The search still works after the view is destroyed and recreated, which is what `clear()` guarantees. Tapping add replaces `fragment_container` with a back-stack entry named "CreateTagFragment", so pressing back returns to the list.